The cache-query repository calls are inconsistent. The same "first page" flag is called clearData in one place, clearCache in others and isFirstRequest elsewhere, and the page-count callback is called onQueryComplete in some calls and onFetchTotalPage in others. The flag only decides whether the total page count is computed. Callers should use one naming that says what actually happens, so readers aren't misled into thinking data is cleared.

In PurchaseOrderListViewModel, the remote-fetch path passes clearData = currentPage() == 1 together with onFetchTotalPage. The two getPurchaseOrderFromCache calls, in search and in the reset-and-reload path, pass clearCache plus onQueryComplete. Each of these callbacks sets totalPages, either through numberOfPages(it ?: 1, 10) or directly from it ?: 1, and the first two also log it. So the boolean's real job is to gate counting the rows on page one. "Clear" suggests wiping stored data, and that misleads. The quotation side uses isFirstRequest for the same idea. I'm settling on shouldCountTotalPage and onFetchTotalPage, because onFetchTotalPage already exists on one path and the new flag name describes the behaviour. The repository signatures probably need renaming to match, and those live in other files. Named arguments will fail to compile until they line up, which makes the compiler a useful checklist.

The values and the callback bodies stay the same, so behaviour shouldn't change. The reload path still assigns totalPages = it ?: 1 without numberOfPages. That inconsistency is separate from this rename, and I'm leaving it alone. A test should confirm that the page count is requested only when currentPage() is 1 and that totalPages is updated from the callback.